Coaches can't see a selected client's notes on the coach home screen. The notes overview only appears when it is placed by hand inside another screen, and even then the list can't be refreshed. Coaches want the client's notes shown as part of coach home, next to the other client cards. Pulling down on the list should sync the selected client's data so the notes are current. Adding a note through the composer should keep working from that spot. The test should cover the real coach-home path rather than a fragment hosted artificially.

Today the note overview test builds a ProgressOverviewActivity and adds a fresh NoteOverviewFragment to android.R.id.content by hand. Nothing in the app actually hosts the fragment that way, so the test only checks the fragment on its own. The fragment's onCreateView returns binding.root directly, so there is no pull-to-refresh. The notes list is filled when the presenter loads, and nothing lets a coach ask for fresh client data.

The need has two parts. The notes need a real home, and they need a refresh gesture. For the home I am putting a FragmentContainerView with id coach_client_notes into the coach cards on HomeActivity. The coach card sequence in HomeActivityTest therefore gains a second trailing FragmentContainerView, and the takeLast count goes from 7 to 8.

For refresh, I wrap binding.root in a SwipeRefreshLayout created in code rather than editing the layout XML. That keeps the existing binding and its addNoteButton untouched. The refresh listener hands off to ListenerDispatcher with the fragment and action 8. I expect that path to enqueue the coach-selected-client sync, but I still need to confirm that 8 maps to that sync. I clear isRefreshing right away, because the sync runs in the background through WorkManager and the spinner shouldn't hang waiting for it. The wrapper is now the fragment's view, so anything that expects fragment.view to be the binding root needs a look. The test relies on the view being the SwipeRefreshLayout.

The test sets UserDetails.IS_COACH in prefs, since the container is probably only added for coaches. It then launches HomeActivity and gets the fragment with getFragment from the container. It waits for notes to load, then triggers refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field through ReflectionHelpers. It asserts that exactly one work info exists for the unique work named by FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type. It still checks that the single INTAKE note "Run" is listed, and that the composer adds a note.